On the order codes screen, every code page has a navigation button, but it does not reliably navigate to that page's shop. When I have paid orders at different shops, the button on one page can open navigation to another order's shop, depending on which shop's details happened to load last. If I tap the button before the shop details have loaded, choosing Gaode navigation can crash the app. Each page's navigation should always go to its own order's shop. Before that shop has loaded, tapping should do nothing rather than crash or use stale data.

Right now `CodeAdapter` holds `latitude`, `longitude` and `shopname` as adapter-wide fields. For each page it builds, `instantiateItem` sends a `getshopbyid` request for that order's `getShopid()`. The success callback writes the shop's coordinates and name into those shared fields. The `iv_navigation` click listener reads them at tap time and passes them to `setDialog`. A ViewPager instantiates neighbouring pages ahead of time, so several shop requests are in flight at once. Whichever response lands last owns the fields, and every page's button then navigates there. That is the wrong-shop bug. Before any response arrives the fields are null. The existing comment on the Gaode button notes that `Double.valueOf` throws on a null coordinate. That is the crash.

The underlying mistake is that per-page data lives at adapter scope. I want each page's loaded shop bound to that page. The simplest place is the page's own navigation button. The callback can put the whole `ShopBean.DataBean` on `iv_navigation` with `setTag`. The click listener can read it back from `v.getTag()`. That way the click handler and the data it needs share one object. I could instead keep a map from position to shop in the adapter, or write the shop into the list item. A map keyed by position needs clearing when pages are destroyed or the list changes, and the item model probably shouldn't carry fetched shop details. The tag needs no bookkeeping. If a response arrives after its page has been destroyed, it only tags a detached view. To reference the button inside the anonymous callback it has to become `final`.

With the tag in place, the click handler checks for null. If the shop hasn't loaded, or the request errored or was cancelled, tapping does nothing. That is the honest behaviour, since there is nowhere to navigate. When the shop is present, the handler calls `setDialog` with that shop's name, latitude and longitude. I'll update the comment above the request to say the data is kept on the button and that error or cancel leave it without data.

Once the three fields are gone, `setDialog` must work only from what it is passed. The Gaode path's `latitude` and `longitude` then resolve to the values passed into `setDialog`, probably its parameters, so I need to confirm the names line up. Because `setDialog` is only reached with a loaded shop, the note about `Double.valueOf` throwing on null no longer describes a reachable case, and I'll drop that sentence. The Baidu path currently passes the `shopname` field as the destination name. It has to use the name `setDialog` receives, which I believe is `words`. I should check that `setDialog` has no other caller that relies on the old fields.

Other uses of the removed fields elsewhere in the adapter would stop compiling, so the build will catch those.

A test should set up two paid orders with different barbers and different shops, open the codes screen, and find each page by barber name. While the backend is held so the shop responses can't arrive, tapping a page's navigation button must show no new dialog. After the responses land, each page's button must open a dialog, and that dialog should be for its own shop, not the other one. The existing QR-code test's steps for opening the codes screen can be shared with this test.